The dive spot search fragment refers to its RxJava and greenDAO types and calls through short, unclear names (c.a.r, c.a.t, queryBuilder.b(), .a(...)). Its location methods also no longer match what the LocationSource interface now expects, and sibling fragments use hasCoarseLocationPermission and setLocationCallback. The fragment should build against the real RxJava 2 and greenDAO APIs and implement the current LocationSource contract. Typing search, distance sorting, Places predictions and the permission flow must behave as they do today. This matters because the unclear names are hard to read and maintain, and the mismatched signatures will probably stop the fragment from compiling.

Today the fragment gets its last location through a single built with r.a(new u<Location>() {...}), whose a(s<Location>) method calls fusedLocationClient.getLastLocation. That single is subscribed either bare with b() or with a c.a.z.a action that clears locationObserver after the observer receives the result. The observer itself is a t<Location> with onSubscribe(c.a.x.b). The search task builds a de.greenrobot.dao.i.f<DiveSpot>, adds one b(...) group per term made of four a(searchTerm) conditions on name, site, region and country, and reads the rows back with b(). None of these names say what they do, so every reader has to map them back to library calls in their head.

There are two causes. The code is written against aliases instead of the public RxJava 2 and greenDAO names. The fragment also overrides hasLocationPermission and requestLocation, while the sibling fragments now use hasCoarseLocationPermission and setLocationCallback(SingleObserver<Location>), and SearchFragment has moved to getLocationSingle. LocationSource therefore probably declares those three methods now, and the old overrides would fail @Override. That interface still needs a check to confirm its exact signatures.

My plan is a direct translation. r becomes Single, u becomes SingleOnSubscribe with subscribe(SingleEmitter), t becomes SingleObserver with onSubscribe(Disposable), the action becomes io.reactivex.functions.Action passed to doFinally, and the calls become subscribe(). On the database side, the builder type becomes QueryBuilder, each per-term group uses whereOr with like, and the rows come back through list(). I also rename the two permission and callback overrides and update their call sites in onStart and updateHintVisibility. I could instead keep thin wrappers with the old names that delegate to the new ones, but that keeps the confusing names alive and doubles the API surface. The sibling fragments are already moving to the plain names, so consistency favours a straight rename.

The translation must not change behaviour. doFinally runs after both success and error, so locationObserver is still reset to null once per completion, whichever way the task ends. A failed getLastLocation still falls back to lastLocation and only errors when there was never a fix. whereOr accepts two conditions plus varargs, so four conditions per term fit. Successive whereOr groups stay ANDed together, and the empty terms that come from double spaces are still skipped. The bare getLocationSingle().subscribe() has no error handler, so an error with no earlier location goes to RxJava's global handler. That path deserves a look, but the rename does not change it.

The same migration has to land in TagLocationSearchFragment, SearchFragment and OfflineCreateSpotFragment, which appear to follow the same pattern. The LocationSource interface declaration has to change with them, and the Gradle dependencies must expose io.reactivex and de.greenrobot.dao.query under those package names. Any other implementer of LocationSource will also fail to compile until it is updated, so a project-wide search for the old method names is needed.

A test should pin down four things. First, with coarse permission granted, onStart subscribes and the observer receives the location exactly once, after which locationObserver is null. Second, without permission, setLocationCallback stores the observer for the permission flow. Third, a query like "blue  hole" produces one OR group per non-empty term using %term% patterns. Fourth, results are sorted by distance whenever lastLocation is known. The hint group should still hide as soon as permission is granted or the query is non-empty.